Picking a photo with cropping works once, but the second pick-and-crop in the same install goes wrong. On API 30 and above, a second MediaStore row is inserted for crop.jpg each time. Some crop screens also return no result intent even after writing the output, and the completion handler then dereferences it. Separately, a picked URI that resolves to no file path still reaches the code that builds the JS callback. Every pick-and-crop should deliver the cropped image to `OpenPhotoAlbumCB`, and an unresolvable pick should quietly send nothing instead of failing.

Today `FileUtils.createImageFile` always names crop.jpg at the root of the public external directory. On API 30 and above it inserts a MediaStore row with that `_data` path and stores the returned URI in `FileUtils.uri`. Nothing removes the previous row first, so a second crop leaves an existing entry for the same path behind. The insert then probably fails or yields a row that the 1002 branch does not re-resolve cleanly. The 1002 branch also logs `"裁剪完成" + data.getData()`, which throws when the crop activity returns `RESULT_OK` with a null intent. Some crop screens do exactly that after writing to the output URI they were given.

For the row problem, I want to delete any MediaStore row whose `_data` matches the crop path just before the insert. I prefer this to looking up and reusing an existing row because the insert-then-use-URI flow stays as it is, and the crop always gets a fresh row to write into. The doc comment on `createImageFile` should say that each call deletes then inserts. For the null intent, the log only needs to print null rather than dereference. The 1002 branch re-resolves the file from the MediaStore entry (API 30+) or from the file chosen in `gotoCrop`, so the intent's data is probably not needed beyond logging. I still need to check the rest of that branch for other uses of `data`.

In the album branch of `onActivityResult`, `imagePath` can stay null when the picked URI maps to no row or no `_data`. The code then runs `new File(imagePath)` and `BitmapFactory.decodeFile(imagePath)` and formats the emit string, which presumably throws on the null path. An early return when `imagePath` is null is the simplest outcome, and I will note it in the method's doc comment. While I am here, `copyFile` leaks the input stream if opening the output throws, and both streams if writing throws. I will move the closes into a finally, guarding the output against null since its constructor may be what failed.

In the tests, `pickAndCropSendsCropFile` should run the whole pick-and-crop flow twice, clearing `ShadowLog` each time. The second crop returns a null intent, and both passes must emit the crop.jpg path at 256 by 256. This covers the recreated row and the missing intent together. The intent assertions on action, request code 1002, data, aspect and output size should hold on both passes.

`pickedUrisResolveToFilePaths` should also pick `content://media/external/images/media/999`, which has no row, and still expect exactly three scripts, all starting with the emit for the photo path. While reworking it, I will make the first pick use the same `media` row that the documents case refers to rather than inserting an extra row. The test gets renamed to say that other URIs emit nothing.